The settings screen's code is hard to read and risky to change. Library base classes, callbacks and members appear under short, unclear names such as `n`, `t`, `d`, `f0`, `e0`, `g_2` and `f_2`. Storage, logging and backup work goes through classes whose names say nothing about what they do. Nobody can tell which callback handles clicks and which handles value changes, or what the window-insets handler does. I want the screen written against the public AndroidX preference and fragment API and the project's own helper names, so it can be maintained. Behaviour for users should stay as it is, except that each change to a player setting is now logged.

Right now PrefActivity extends `androidx.appcompat.app.n`, and SettingsFragment extends `androidx.preference.t`. The fragment overrides `d(Preference)` and `f0()` and wires listeners by assigning `this` to the fields `g_2` and `f_2` on whatever `e0(key)` returns. Context comes from `c()`, strings from `s()`, and activities are started through `b0()`. Backup goes through a class in a `com.google.android.gms.ads...` package, logging through `AppLogger.instance`, and the storage list through `AppSettings` and `StorageVolume`, whose fields are `a`, `b`, `c` and `d`. The code runs, but it cannot be reasoned about. It is not even clear that `f_2` is the change listener and `g_2` the click listener. The fragment declares only one interface, yet it is used for both roles.

I will map each piece onto the public API it stands for. The base classes become AppCompatActivity and PreferenceFragmentCompat. `d` becomes `onPreferenceClick`, and `f0` becomes `onCreatePreferences(Bundle, String)`. Preferences are found with `findPreference` and wired with `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The ListPreference gets its data through `setEntries` and `setEntryValues`. For the project's own pieces I use the names the other screens use: `BackupHelper`, `Logger.getInstance()`, `StorageHelper` with its nested `StorageInfo` (`path`, `internal`, `readonly`, `display_number`), and `DBHelper.db`. I could keep the current field-assignment style and only rename things. I won't, because the public setters state the intent and cannot be confused with each other.

Because the fragment now declares OnPreferenceChangeListener explicitly, it needs an `onPreferenceChange`. It logs the key and new value under "MDS_PrefActivity" and returns true, so moveStep, secsBeforeEnd, plrSeekBack and storagePath still persist. Returning false would silently drop the user's choice, so true is required here. The click handler keeps its contract. "dltAllDwld" shows the confirm dialog and returns true. Every other key returns false, so the storagePath list still opens after its warning toast. The restore picker is still started from the activity, so the result reaches `onActivityResult` under ACTIVITY_RESTORE_PICK_FILE.

The storage enumeration has to keep its exact shape. It rebuilds `list` and `paths`, reads /proc/mounts, lets the first line for a mount point win, and puts the default directory at index 0 with number -1. That default directory is also added when it is mounted but not listed, and that fallback stays inside the try. Entries and values are still built in the same loop, and both hold the mount path. The human-readable label is only logged.

In `onCreate`, the insets handler is an unclear `androidx.drawerlayout.widget.a(1)`. I'll replace it with a lambda that pads the content bottom by `getSystemWindowInsetBottom()` and returns the insets. That is what I take the intent to be: keeping the list clear of the system bars. It is worth checking on a device with gesture navigation. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, still guarded by `savedInstanceState == null`. The restore path changes to `backupHelper.logger` and `backupHelper.backup`, so BackupHelper must expose those fields. Probably the other helpers need matching members too, and I need to confirm that with the rest of the rename.

A test should check several things. A changed player setting is saved and produces one log line. The storagePath entries and entry values have equal length and match index by index, with the default directory first. Tapping storagePath both shows the toast and opens the list. Rotating the screen leaves exactly one SettingsFragment. Picking a restore file still reaches the activity's result handler.